Live chart data sometimes never loads. When the chart requests a symbol whose name contains a space, the name can arrive URL-encoded as "%20", and the match against the current symbol fails. Each live request also leaves a timer thread running after its one delayed load. For servers with a negative timezone offset, server timestamps are formatted in the wrong zone. All three should work correctly.

The live-data request handler compares `symbolInfo` to `ChartRequests.symbolName` ignoring case. If the WebView passes the symbol with spaces encoded as "%20", the comparison fails and the method returns early. The `liveRequested` flag is still set, but the delayed load never runs. I'll decode only "%20" into a space before comparing. A full URL decode would also turn "+" into a space, and a symbol could contain a literal "+". The handler also creates a fresh `Timer` for every request and schedules `DelayedChartTask` once without ever cancelling it, so each request leaks a timer thread. I'll wrap the task in a `TimerTask` that runs it and then cancels the timer in a `finally` block. That way the thread ends even if the task throws.

In `formatServerTime`, the zone ID is built as "GMT+" followed by the integer offset. A negative offset such as -5 gives "GMT+-5". `TimeZone.getTimeZone` probably can't parse that and falls back to GMT. Using `String.format` with "%+d" and `Locale.ENGLISH` gives "GMT+5" and "GMT-5" with ASCII digits. An offset of zero yields "GMT+0". Fractional offsets are still truncated to whole hours, as the existing comment says. A test should cover offsets of -5, 0 and 5, and a symbol containing "%20" against the plain stored name.